The category cell setup in the listing screen, and its sibling record and blog delegates, is hard to follow. These classes extend and implement types with unclear short names, are entered through a method called `f`, check nulls through helpers with equally unclear names, and return an unclear constant. Nobody reading the code can tell that these are ordinary Kotlin function objects. I want each delegate to use the standard Kotlin lambda, function and Unit types directly, so the code reads plainly and can be passed anywhere a normal Kotlin function is expected. The cells must build, register and behave exactly as they do now.

`CategoryDelegateInitializer` builds a category cell today. It extends `rh.l_2`, implements `qh.l_2`, calls `super(1)`, and overrides a one-argument `f(Object)`. That method casts the argument to `sf.a_2` and guards it with `rh.j_2.f(adapter, "$this$adapterDelegateViewBinding")`. It then builds the holder hooks and checks the root, cover and viewers views with `rh.j_2.e`. Finally it sets the debounced click listener, registers `CategoryItemBinder` and returns `dh.q_2.a`. The `onCategoryClick` field is typed `qh.p_2`.

Nothing in the wiring is broken; the trouble is what these names hide. The arity passed to `super(1)`, the argument-name strings handed to `rh.j_2.f`, and the `getRoot(...)` message handed to `rh.j_2.e` point to an ordinary Kotlin lambda. Together they suggest Kotlin's lambda base class, `Function1` and `Function2`, the parameter and expression null checks, and `Unit`. I want the class to say that outright. It will extend `kotlin.jvm.internal.Lambda`, implement `Function1`, type the field as `Function2`, use `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and return `Unit.INSTANCE`.

I could keep the short names and only add comments, or wrap the delegate in a separate adapter type. Both leave two vocabularies in the code and still stop the class from being handed straight to Kotlin code that expects a function. Using the real types gives one meaning everywhere. The entry method has to be renamed from `f` to `invoke`, because that is what `Function1` declares. If I leave it as `f`, the override no longer matches and the class fails to compile as a concrete `Function1`. Any caller that calls `f` directly needs a look.

Some things have to change alongside this class. The constructor stores a `ListingAdapter.CategoryClickAction` into a `Function2` field, so I need to check that `CategoryClickAction` actually implements `Function2`. `CategoryIndexHandler` receives that same value, so its constructor parameter must accept `Function2` too. The sibling classes in this package need the same treatment so the package stays consistent: `RecordDelegateInitializer`, `ListingItemDelegateBinder`, `RecordImageClickBinder` and `RecordClickBinder2`. In those the generic parameters change from `dh.q_2` to `Unit`. Besides the imports, they get the same base-class, `invoke`, null-check and `Unit.INSTANCE` return changes as this class. The rest of the setup should be left as it is: the drawable lookup, the `ItemCategoryBinding` cast, `CommonItemBinding`, and the listener and binder registration.

A test should invoke the initializer through the `Function1` interface on a prepared adapter holder. It should confirm three things: `invoke` returns `Unit.INSTANCE`, `onItemClick` and `onBind` are set on the holder, and a `CategoryItemBinder` is registered. A second test should pass null and check that it is rejected with a message naming `$this$adapterDelegateViewBinding`, so the parameter check is kept under its new name.